When a PDF file opens but the renderer cannot be created from it, for example because the file is corrupt or not a valid PDF, the opened file descriptor is never closed. Each failed attempt leaks a descriptor. That failure path should release the descriptor and still bail out quietly.

In PageCallback, when the result is a File, the code closes any existing viewer.renderer and then builds a new PdfRenderer directly around ParcelFileDescriptor.open(...) in a single expression. If the PdfRenderer constructor throws IOException, the descriptor has already been opened. No reference to it is kept, so the catch block just returns and the descriptor stays open until the finalizer runs, if it ever does. If open itself throws, nothing was opened and there is nothing to clean up.

I'll pull the descriptor into a local variable declared before the try. In the catch I close it only when it is non-null, and I swallow any IOException from that close, since the callback already gives up silently on failure. I won't use try-with-resources, because on success the renderer owns the descriptor and closes it through viewer.renderer.close(). A test should feed an invalid PDF and check that the descriptor gets closed and that renderPages is not called.